Several adapters and click listeners look up child views and fetch list items through small in-house helpers. Copies of these helpers live under different packages, and their argument order is the reverse of the standard AndroidX view-binding lookup and the Kotlin standard library calls that do the same job. I want these call sites, starting with the video shows adapter, to rely on the standard library calls. Behaviour must stay the same: an out-of-range position should still bind nothing rather than throw. Inflation should still report the first missing child view by id.

In the video shows adapter, onBindViewHolder fetches the item at position i with CollectionUtils.getOrNull(i, this.widgets). It does this twice: once for the header holder and once for titled-list holders such as BrowseShowsHolder. A null result, or data of the wrong type, leaves the row unbound. In onCreateViewHolder for view type 1, the adapter inflates the header layout and looks up each child with Preconditions.findChildViewById(id, view). It records missingId before each lookup so the failure names the first absent child. Once all six children are found, it builds the header binding from them, passing the ConstraintLayout root twice.

The trouble is duplication more than a defect. The same pair of helpers exists under several package names: common, util, viewutils, collections and listutils. There is also a string helper in another file. Each takes its arguments in the opposite order from the well-known AndroidX and Kotlin stdlib calls. Readers have to check which copy they are in. Any copy could quietly drift from the others. The project already depends on view binding and on Kotlin, so the standard calls cover the same need with no code of our own.

I'll switch each call to ViewBindings.findChildViewById(view, id) and CollectionsKt.getOrNull(list, index). I'll swap the argument order at every site and replace the imports. I'm not going to rewrite the nested null-check ladder into something tidier, even though the repeated pattern invites it. The missingId bookkeeping, the lookup order and the binding construction should stay exactly as they are, so this stays a mechanical substitution that is easy to review. The argument swap is low-risk: in each pair the two parameters have different types (a View and an int, or a List and an int), so a missed swap fails to compile rather than misbehaving.

The edge cases are about matching semantics. Kotlin's getOrNull returns null for any index outside 0..lastIndex, including negative ones. That should cover a holder whose binding adapter position is NO_POSITION in the click listener. I still need to confirm the old helper also tolerated negatives, so that nothing that used to throw now silently binds nothing. As I understand it, the AndroidX lookup searches the root's children rather than matching the root itself. It probably behaves like the old helper here, because none of these ids is a root id. That is worth a glance for each layout. Returning null for a non-ViewGroup root is harmless here, since every inflated root is a layout.

The same substitution has to happen in the explore adapter, the browse shows adapter, the shows adapter and the item click listener. The click listener also moves its string helper to StringsKt. I need to search for any remaining callers of the old Preconditions, CollectionUtils and ListUtils classes before deciding whether those classes can be deleted. I also need to check that the view-binding artifact is on the compile classpath of every module touched. It probably is, given the generated binding classes, but that needs confirming.

Tests should pin down three behaviours. Binding a header or titled row at an out-of-range position leaves it unbound without throwing. Creating the header holder from a layout missing a child reports that child's id, and specifically the first missing one in lookup order. A complete layout yields a holder whose fields reference the expected child views, with the root serving as both root and container.